The list view contracts IndexListView and GoodsListView hand out widgets through getters named getTextView, getTextViewB, getLinearLayoutA through D, getRelativeLayout, getTopTextView, getBottomTextView and getButton. The names say nothing about what each widget is, so readers have to open the implementing fragments to learn which one is the total count or the error page. The getters should carry names that state their role, with every implementer, presenter and test kept consistent.

Today each fragment's hints about what a lettered getter returns are Chinese comments and the names of the fields and static getters it returns. In IndexTodayNewsArrivalFragment, getTextView returns the total-count text, getTextViewB the current-count text, getLinearLayoutA the count hint layout, getLinearLayoutB the back-to-top layout and getLinearLayoutC the error-reload layout. Most of these come from static getters on IndexTodayNewsFragment. The interface comments admit the letters have no stated role. NewsArrivalPresenterImpl also has to bridge two vocabularies: it maps getTopTextView to view.getTextViewB and getBottomTextView to view.getTextView. That crossed mapping is easy to get wrong.

I want a plain rename with one shared vocabulary for both interfaces, not comments that explain the letters: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getErrorReloadLayout, getTotalNumText and getCurrentNumText. GoodsListView also gets getLoadingLayout and getReloadButton. Because IndexListView and GoodsListView use the same names, the presenter's adapter forwards each shared getter call to the method of the same name, and the top/bottom confusion goes away. Behaviour must not change. Every method still returns the same widget, and the reload button is still found through the error layout by R.id.btn_error_reload.

The work is to update both interfaces and drop their "lettered getters" caveats. Then I update every implementer (IndexTodayNewsArrivalFragment, IndexTodayCategoryFragment and probably other list fragments), the presenter and GoodsListTest, which calls getButton. Since these are interface methods, the compiler will flag any implementer I miss. The existing test flow of clicking reload, seeing the loading view go away, and then getting ten items should pass unchanged under the new getReloadButton name.